The collect (favorites) fragment calls its presenter's load method with bare numbers: 70002 for the first load, and 70001 for pull-to-refresh and for becoming visible. Readers have to guess what these codes mean, and they can drift from the values the loaders actually check. The calls should name the load kind they intend, with no change in behavior, in line with the other list screens.

In IndexCollectFragment, presenter.loadCollectData is called three times. After presenter.init() it passes 70002. In onVisible, when userVisible is true, it passes 70001, and onRefresh passes 70001 too. The same literals appear in other screens: IndexNinePresenterImpl's error-reload button, IndexNineNewFragment's first load, SnapUpListFragment's refresh, and IndexDdqNewListFragment's refresh. A shared definition for these load codes probably already exists on GoodsListLoader as LOAD_FIRST and LOAD_REFRESH. I would use those rather than add local constants to each fragment, because a second copy of the numbers is exactly what lets them drift. This only works if those constants really hold 70002 and 70001. I still need to confirm that before swapping anything, or the presenter would start taking a different branch.

In this file the change is three call sites plus the import. The comment above presenter.init() still cites 70002 and 70001 by number, and that stays accurate as long as the constant values match. I am also converting the sibling call sites in the other fragments and presenters so the codebase is consistent. A test, or at least a check, should pin LOAD_FIRST to 70002 and LOAD_REFRESH to 70001. It should also confirm that the first load after init requests first-load data, while refresh and becoming visible both request refresh data.